When a new app is installed while the app manager is open, the app appears in the list but its storage size is never measured, so it shows no size. Apps that are added after the first load should get their size measured too.

AppUpdateTask handles a package-added broadcast by building the app via loadAppInfo, adding it to appListManager.apps, and posting an AppEventTask of kind 2 to the main thread. loadAppInfo does not fill in a size; sizes are filled in by the measuring pass that runs at the first load. An app added after that pass never gets measured. The simplest fix is to call appListManager.loadIfNeeded() right after posting the AppEventTask, so the same measuring path as the first load picks up the new entry. I prefer that to measuring inline in the task, which would duplicate the size logic. I still need to check that loadIfNeeded actually re-measures entries that lack a size, rather than returning early because the first load is done.

The existing test in AppManagerTest installs com.example.notes, sends ACTION_PACKAGE_ADDED, and waits only for the list size to grow by one. I'll extend it so the package reports a storage size of 4_000_000 and usage access is set to AppOpsManager.MODE_ALLOWED, since measuring probably depends on that permission. The settle condition will then also require findApp("com.example.notes").storageSize to equal 4_000_000, checked under the apps lock, so the test pins down that the size arrives after the add.